The launcher tests only cover a stored student session reaching the lobby after the optional-update prompt is dismissed. Nothing checks what happens when the stored session belongs to a teacher. A teacher account should never reach the lobby or any other activity. Onboarding should show the students-only screen instead. I want a test that pins this routing so that a regression cannot quietly send teachers into the student app. The existing student case should keep passing, and both cases should share the same update-prompt setup rather than copy it.

Right now the student test logs in as "ada", sets a forceUpgradeApp feature-flag override of type OPTIONAL on the graph, and calls AppStart.launch(). It then clicks the negative button of the latest AlertDialog. After that it asserts that the next started intent targets the lobby and that the launcher is finishing. A teacher test needs the same flag override and the same dismissal, so I'll pull those steps into a private helper that returns the launcher. The helper will cast the launcher to OnboardingActivity so the teacher test can reach its supportFragmentManager. The student test still only uses next() and isFinishing, which the cast should not affect, though I'll confirm those helpers accept the narrower type.

For the teacher case I'll log in as "grace"/"hopper". I'm assuming the test fixtures treat that account as a teacher, which needs a check against the fake server setup. The routing to the students-only screen probably happens through onboarding navigation rather than a new activity. So the test looks up the NavHostFragment at R.id.onboardingNavHost and waits until its childFragmentManager's primaryNavigationFragment is a StudentsOnlyFragment. Navigation may finish asynchronously after the dialog closes, so waitUntil is the right tool here rather than an immediate assertion.

The test should also assert that no activity was started, using shadowOf(launcher).nextStartedActivity being null. That is the real guarantee: the teacher never reaches the lobby. I won't assert anything about isFinishing for the teacher, because the onboarding activity should stay alive to host the screen. New imports are StudentsOnlyFragment, plus NavHostFragment, assertNull and shadowOf if they aren't already imported.